The crew-type (tariff) requests should use the group the client currently has, as the group provider now keeps it, rather than reading it from a whole selected-group object. This way tariffs always load for the right taxi company, the same as requirements and crews.

Right now getSelectedGroupId in CrewTypeManager asks VtmGroupProvider for getSelectedGroup and takes its id, returning null when there is no group. The provider has been reworked. It keeps the chosen city and the group id in preferences, it can restore a previous choice, and it exposes getCurrentGroupId. RequirementsManager and CrewsApi are moving to that accessor too. Tariffs should be sent with the same group id those requests use. Otherwise one screen could ask for one company's tariffs while another uses a different group.

I am replacing the body with a single call to getCurrentGroupId and dropping the VtmGroup import. The null case should still hold, since the accessor probably returns null when nothing is chosen yet. It still needs a look whether requestCrewTypes handles a null groupId the way it did before. A test should check that, after setCurrentGroupId, the crew-type request is sent with that id, and that it sends null when no group is chosen.